The print dialog's status toasts no longer line up with the toast helper: both calls pass the success flag under a name the helper apparently no longer accepts. The fragment has to build again, and successful connects and completed prints must still show as successes.

In MPUtilityPrintFragment, makeStatusToast is called in two places, and both pass the boolean as the named argument isSuccess. The first is after a successful Bluetooth connect, where it is always true. The second is in the print status callback, where it is true only when status equals BasePrintingSDK.PrinterStatus.PRINT_COMPLETE. A Kotlin named argument has to match the declared parameter name. The helper's flag is probably now called success, so both calls stop compiling. I'll check the declaration to confirm the exact name before I touch anything.

Nearby code has moved to positional arguments in some places. I'm keeping the argument named here because a bare true or a comparison is hard to read next to a message and a context. Renaming the parameter back would undo whatever change the helper made, so I'm only renaming the argument at these two call sites. The values stay the same, including the PRINT_COMPLETE comparison. Other callers of makeStatusToast elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that the fragment compiles, that PRINT_COMPLETE gives a success toast, that any other status gives a failure toast, and that a successful connect gives a success toast.